The rewarded-ad load-failure handler repeats the same retry backoff in eight places, one per screen: free play, country play, levels, no-mistakes, questions, timed, true/false and unlimited. Each branch declares its own throwaway local for the seconds time unit before converting the delay to milliseconds. The extra locals make the branches noisier and harder to compare side by side. A maintainer reading them has to check that each one really holds seconds. The code should read more plainly, while the retry counters, the delays and the dispatched runnables stay exactly as they are.

Right now every branch of the switch in the failure callback does the same steps. It casts the activity to the concrete screen and bumps that screen's retry counter, calling it `retryAttempt` or, for `PlayCountry`, `rewardedRetryAttempt`. Then it assigns `TimeUnit.SECONDS` to a local named `timeUnit` through `timeUnit8` and computes `2^min(6, attempt)` as a long. It converts that value with the local's `toMillis` and posts a `DispatchRunnable` with a branch-specific index on a fresh `Handler`. Each local is assigned once, used once in the conversion after the `pow` line, and always holds the same constant.

That single-use local is the whole problem. It adds a line per branch and a name that carries no meaning. It also makes a reader ask whether any branch might use a different unit. Calling `TimeUnit.SECONDS.toMillis(...)` directly shows at the call site that the delay is seconds turned into milliseconds. The comment above the conversion already says "Handler.postDelayed takes milliseconds". With the constant named in place, that comment and the code line up.

The code also suggests a larger refactor: pull the counter bump, the backoff and the post into a shared helper called from each branch. I'm not doing that here. The branches differ in the activity type, the counter field and the runnable index. A helper would need a way to read and write each screen's counter, and that is a bigger, riskier change than this cleanup calls for. Inlining the constant keeps each branch's structure as it is and changes no behaviour. The numbered locals `pow`/`pow2`… and `millis`/`millis2`… stay too. They are unclear in style but harmless, and renaming them would widen the change for no gain.

Behaviour has to stay identical. The exponent is still capped at 6 while the counter keeps growing. Per the existing comment, failures 1, 2 and 3 wait 2, 4 and 8 seconds, and the sixth and later failures wait 64 seconds. The `Math.pow` result is still cast to long before conversion. `toMillis` on `SECONDS` multiplies by 1000, so 64 becomes 64000, and overflow can't arise at these sizes. The no-argument `Handler` still binds to the calling thread's Looper. This cleanup neither helps nor hurts that requirement. Each branch must keep its own dispatch index: 11, 16, 18, 20, 22, 24, 25 and 29. I'll check that each edit touches only the conversion line and the dropped declaration.

Nothing else should need to change. `TimeUnit` is still used, so its import stays. The locals were never read after the conversion, so no other reference depends on them. I'll do a quick search of the file for any stray `timeUnit` reference, in case another switch elsewhere follows the same pattern and should be made consistent.

For tests, the thing to pin down is the delay each branch posts for a given retry count. After the first failure the counter is 1 and the delay is 2000 ms. After the sixth the delay is 64000 ms, and a later failure still gives 64000 ms while the counter keeps growing. Each case should increment the right screen's counter field. With a Robolectric-style main looper, a test can trigger the failure callback for each activity type and check the scheduled delay. Advancing the clock by that delay should run the matching dispatch index.